The Hilt base class for LegacyActivity has two rough edges. Its accessor for the activity component manager is named differently from the standard Hilt-generated activities. On destroy it also wipes the saved-state holder by writing straight to its field `a`, which has an unclear name. The class should follow the usual Hilt naming and release the holder through that holder's own API, so it stays readable and robust if the holder's internals change.

Today Hilt_LegacyActivity exposes `getActivityComponentManager()`. It lazily builds the ActivityComponentManager with double-checked locking on `componentLock`. `generatedComponent()` and the onCreate path both call it. The onCreate path only runs when the application is a GeneratedComponentManager, and it fetches the SavedStateHandleHolder and fills extras when the holder is invalid. In onDestroy, if a holder was set, the code nulls `savedStateHandleHolder.a` directly. The name `a` says nothing about its purpose, and the activity reaches into another class's state. I want the accessor named `componentManager()`, matching Hilt's usual convention. I also want onDestroy to call `clear()` on the holder so the holder owns its own reset logic.

This is a rename rather than a forwarding alias, so every caller of `getActivityComponentManager()` has to move, including the two uses inside this class. Subclasses or other files probably call it too and still need a look. The holder class needs a `clear()` method if it lacks one, and it should do at least what nulling `a` did. The null check before clearing stays, since onCreate leaves the field null for non-Hilt applications. A test should confirm that destroy clears the holder when it was set, that destroy is a no-op when it was not, and that `generatedComponent()` still returns the same component through the renamed accessor.